The deployer mishandles a few failure cases. If a dimension selection fails partway, the selections already built stay behind and leak into the next attempt. A dimension list with fewer than two names is accepted even though it is not usable, so the error shows up later and less clearly. Calling disconnect when no session was ever opened fails on the session instead of still closing the root.

After setBaseMetadata, the deploy path walks the Dimension nodes and calls processSelection on each, and each call adds one selection to m_selections. If one call throws BIBeansException, the entries already added stay. A retry or later call then starts from a partial list. The simplest fix is to wrap the loop, reset m_selections to a fresh Vector on failure, and rethrow the same exception so callers still see the original error. I don't want to pre-validate every node, because processSelection is where the failure is found. The method that takes dimensionNames only rejects null. I'll make it also reject arrays shorter than two, using the same RPE2167 error key so callers get the message they already handle. That two-dimension minimum is my assumption about what the deployment needs, and I should confirm it.

In disconnect, m_session.disconnect() runs unguarded, so a never-connected deployer fails on the null session. Guarding it still lets m_root.close() run. Tests should check three things: m_selections is empty after a processSelection failure, a single-name array raises BIBeansException, and disconnect with a null session still closes the root.